The fragment layouts now call their panel slot flAdContainer instead of container. The generated bindings therefore expose flAdContainer. The callbacks that show, fill and hide that slot still reach for binding.container, so they no longer match the bindings. The sight-bead fragment, the hero list fragment and the device info fragment all need to use the renamed slot so the panel still shows and hides as before.

For the sight-bead fragment, the lambda in RealSightBeadFragment works through getBinding().container. When it gets a non-null view, it sets the container VISIBLE (0) at once. Then it posts a runnable with a 200 ms delay, and that runnable calls invoke$lambda$0, which clears the container and adds the view so only one child remains. A null view clears the children and sets the container GONE (8). The need is simple: the layout renamed this view to flAdContainer, so every container reference has to follow. I keep the behaviour exactly as it is: the same visibility codes, the same delay, and the same clear-then-add order. I add no helper or alias property. A plain rename is the smallest move, and the sibling callbacks do the same thing.

Other places also have to change. SightBeadHideAction touches the same binding. So do the hero and device-info callbacks for both the real and fake fragments. FakeDeviceInfoFragment also moves from getViewBinding() to getBinding(), and I still need to confirm that the accessor exists. Any other caller of .container on these bindings probably needs a look too. One edge case is that the delayed runnable can run after a null call has already hidden the container; the rename leaves that unchanged. A test should check that a non-null view leaves flAdContainer visible with exactly that one child after 200 ms. It should also check that null leaves flAdContainer empty and GONE.